Views and activities across the app look up their layouts, view ids, colours and drawables through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes, ColorRes and DrawableRes. They do not reference the generated R class directly. The extra layer hides which resource is actually meant, doubles the bookkeeping whenever a layout gains a view, and gets in the way of tooling such as lint and "find usages". We want every lookup in the match card, the next-game box, the lineup box, the player stats screen and the other affected classes to point straight at the app's own resources. Behaviour should not change.

Right now the MatchBoxCollapsed constructor inflates its layout through AppResources.LayoutRes.matchcollapsed. It then resolves every child view with findViewById using AppResources.IdRes constants: tvicon, match_date, match_gtype, match_t1, match_t2, match_score, and the rest, down to match_extra. The same pattern appears in NextGameBox, LineupBox and PlayerInfoStats. LineupBox also reads a colour through AppResources.ColorRes.subtabfade6 and a background through AppResources.DrawableRes.panelborder. All of these probably just forward to the matching R entries, so the wrapper adds indirection and no behaviour.

What I want is direct use of R.layout, R.id, R.color and R.drawable, keeping the resource names exactly the same. Keeping the names is important. If I map AppResources.IdRes.match_gipedomap to R.id.match_gipedomap and so on, one for one, each findViewById returns the same view it returns today. The casts to TextView, ImageView, Button, ImageButton, LinearLayout and PredictionBar stay untouched. I should not rename any id while I'm in here, not even the odd ones like nextgame_minutess. Renaming would mean touching the XML too and would risk a silent null.

I could also make AppResources a thin alias and leave the call sites alone, or swap to view binding. The first keeps the very layer that causes the confusion. The second is a much larger change to every one of these constructors. A direct substitution is mechanical, easy to review, and keeps the structure of each constructor identical. That includes the setWillNotDraw handling and the comments about LinearLayout skipping onDraw.

One thing to check first is whether AppResources is ever something more than a pass-through. For example, it could swap resources per flavour or per build variant. If any constant maps to a different name than the R entry with the same name, a blind swap would change which layout or view gets loaded. I'll compare each constant in AppResources with its R counterpart before replacing anything. Each file also needs R imported from the app package if it isn't in that package already. Once the last usage is gone, AppResources can probably be deleted, but I'll grep the whole project for remaining references before removing it. NextGameBox already guards rootLayout against null when the layout lacks nextgamerootlayer. That guard keeps working unchanged, since the id it looks up is the same one.

There are more files in this sweep, so I'll work through them the same way: layouts, ids, colours, then drawables. I'll keep each file compiling as I go. A leftover AppResources reference will show up as a compile error once the class is deleted, which is a useful safety net.

For tests, the meaningful check is that each custom view still inflates and finds its children. I want an instrumentation or Robolectric test that constructs MatchBoxCollapsed, NextGameBox and LineupBox. It should assert that key fields are non-null: scoreText, winButton, predictionBar, daysText, addToCalendarButton, playerName, progressBar. I'd also launch PlayerInfoStats and confirm that its views, including likeBox and flagImage, resolve. For LineupBox, asserting that defaultTextColor equals the subtabfade6 colour pins down the colour lookup.